The HourlyForecastViewModel key factory refers to Dagger through cryptic names such as g_2, l_2.b and the annotations d_2, n_2 and o_2. Nobody can tell what it implements or what the null check does. It should use the real, readable Dagger runtime names, consistent with the other factories, while behaving exactly as before.

Right now HourlyForecastViewModel_HiltModules_KeyModule_ProvideFactory implements g_2<String>, carries the annotations @d_2, @n_2 and @o_2, and its static provide() passes the key from HourlyForecastViewModel_HiltModules.KeyModule.provide() through l_2.b before returning it. Why these are named this way is unclear. From the role of the class and its own comment about checking the key, g_2 is the Factory interface, l_2.b is the not-null check on a provides result, and the three annotations are the generated-code markers. I plan to switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata and ScopeMetadata. The same mapping goes into the DailyForecast key factory, the use-case factories and the AppModule factories.

The behaviour must not change. get() still delegates to provide(), and a null key should still fail at the check. Nothing else in the class needs touching. I'll probably grep for any remaining references to g_2 or l_2 elsewhere. A test should confirm that provide() returns the module's key and that a null key throws.